The video/photo viewer screen does not compile. Its pager adapter extends a class imported under an unclear name, `ud91udd3`, that does not resolve. The screen also refers to its pager through a binding property, `vp`, that the layout binding no longer provides. The screen should build again and open at the requested page without a scroll animation, with each page backed by its prebuilt fragment.

`VideoPhotoFragment` builds `MediaPagerAdapter` on the child fragment manager and attaches it to `fragmentVideoPhotoBinding.vp`. When `index` is greater than 0, it jumps there with `setCurrentItem(index, false)`. The adapter's superclass comes from `androidx.fragment.app.ud91udd3`, an unclear name that isn't a real androidx type. The other pager screens being fixed alongside this one point the same way: they use `FragmentPagerAdapter`, or `FragmentStatePagerAdapter`, in place of similar odd names. This adapter's `getItem` hands back the same prebuilt instance from `fragments` for each position, so keeping those instances alive fits `FragmentPagerAdapter` better than the state variant. I'll subclass it with the plain single-argument constructor, the same way `PaymentHistoryFragment` does.

The binding property must match the generated `FragmentVideoPhotoBinding`. I'll use `viewPager`, which is probably the pager's id in the layout, and I still need to confirm that id. Both uses need the rename: attaching the adapter and the `setCurrentItem` call.

The `index > 0` guard and the back-image finish listener are not touched. A test should check three things: the screen compiles, it opens on page `index` without animation, and swiping returns the same fragment instances.